Three problems in the profile photo flow need fixing. Choosing a picture from the gallery opens the device's internal media store instead of the user's photos. On a device with no crop app, taking or picking a photo tries to launch a crop screen that nothing can handle, so the photo never gets set. Cancelling the crop still goes on to show and upload a photo. The wanted behaviour: the gallery lists the user's own photos. Without a crop app, the photo is shown and uploaded uncropped. A cancelled crop leaves the profile exactly as it was.

Right now the gallery option builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not the one holding camera shots and downloads. The fix is to use EXTERNAL_CONTENT_URI. The existing father gallery test already reaches the pick intent and checks its action. I'll add an assertion that its data is the external content uri, so the choice of store can't drift back.

Cancelling is the second issue. onActivityResult treats any REQUEST_CROP result the same way and calls showImage(selectedImageUri, strAvatarName) without looking at resultCode. selectedImageUri already points at saveUri before the crop starts. So a cancelled crop probably tries to show and upload whatever sits at saveUri, even though the user backed out. Adding a check for resultCode == Activity.RESULT_OK to that branch is enough. The test takes a student photo, answers the crop with RESULT_CANCELED, and settles. It then checks that the "add photo" text (txtStudentPic) is still visible and that the server's app_avatar for the record is still an empty string.

The no-crop-app path in openCropActivity is the larger bug. When queryIntentActivities returns nothing, the code points selectedImageUri at the original, puts EXTRA_OUTPUT on the intent, and calls startActivityForResult anyway. On a real device that throws, because no activity resolves. I could keep pointing selectedImageUri at the original and call showImage straight away. But the crop handler and the upload expect the picture at saveUri, and the doc comment says every path has to leave selectedImageUri meaningful. So I'll point selectedImageUri at saveUri and write the uncropped picture there myself: decode it from originalUri through the content resolver, then compress it as JPEG into saveUri's path. Then I call showImage directly, because no result will come back. The doc comment also needs updating to say this.

One edge case decides the order of these steps. For a camera photo, originalUri and saveUri name the same file. Opening a FileOutputStream on saveUri first would truncate the photo before it is read. So the bitmap has to be decoded completely, and the input closed, before the output is opened. I'll leave a comment saying why. Writing with FileOutputStream(saveUri.getPath()) assumes saveUri is a file uri. That probably holds for how saveUri is built, but it still needs a look. Any failure is caught and printed. showImage still runs after that, which is no worse than today.

In the tests, the camera steps currently live inline in the student camera test: click txtStudentPic, pick item 0, read EXTRA_OUTPUT, write a 40-pixel jpeg under external storage's DCIM, and return RESULT_OK. Three tests need this now, so I'll pull it into a helper that returns the written file. The checks after cropping (bitmap width, add/change visibility, served bytes matching the file) also need to run against an uncropped photo of width 40. So those become a helper that takes the file and the expected width. cropAndUpload then calls it with its 30-pixel crop.

The new no-crop test removes the resolve info that the test setup registers for the crop intent under com.example.crop, then takes the photo and settles. It should pin down two things. First, no activity was started for result, because starting one is what throws on a device. Second, the 40-pixel original is shown, and the served bytes equal the file at the camera's uri, which is the same file as saveUri here. That bytes check only passes if the decode-then-write order is right and the upload reads from saveUri.